The question adapters signal actions to their listeners with bare short literals such as 0x01, 0x02, 0x04 and 0x08. Readers can't tell what each code means, and a typo silently misroutes an event. The adapters should use the receiving fragment's named action codes.

Right now QuestionAdapter reports to its ActionListener with raw casts. After an answer it sends (short) 0x02 when showAnalysis is set and (short) 0x01 otherwise. onNote sends 0x04, and onTag sends 0x08 along with pointId. The meaning of each value only exists in whatever switch handles it, probably in DoQuestionFragment, so the adapter and that handler can drift apart unnoticed. I'll refer to named constants on DoQuestionFragment instead: ACTION_SHOW_TIP, ACTION_NEXT, ACTION_NOTE and ACTION_TAG. That keeps the codes owned by the screen that consumes them, rather than defining a separate enum in the adapter.

The constants have to be short-typed and keep exactly the current values, or onAction's overload and the receiver's matching will change behaviour. The sibling adapters need the same treatment. QuestionPagerAdapter's 0x10 and 0x20 become ScanQuestionFragment.REQUEST_NOTE and REQUEST_TAG. QuestionListAdapter's 0x40 and 0x80 become RecordFragment.EVENT_FAVOR and EVENT_WRONG. A test should pin down that each named constant equals its old literal.